The channel binding item, which shows the BD code binding status for a merchant, calls its helper utilities through one-letter methods such as `Utils.a()` and `spanUtils.a/h/g/e/d`. Nobody reading the code can tell what these do, and they probably no longer line up with the helper libraries' public API. The item should use the libraries' descriptive methods instead, so it builds against them and is readable. What users see must not change: status colours, card background, and both tip dialogs with their title, body text, font sizes and buttons.

This view holder does two things. It colours the binding status, and on click it builds a styled message for one of two dialogs. When `finishBindBd` is true it sets the status to 已完成 in `color_FF00CB83` on the `selector_0a00cb83_solid_round` background. Otherwise it uses `color_3ca0ff`. It gets the context for these colour and drawable lookups from `Utils.a()`. The click handler fills `spanUtils` with a title, 绑定BD码说明, and a body paragraph, then passes the result to `DialogUtils.showSimpleTipsDialog` or `showTipsDialogWithTwoButtons`. Which dialog it shows depends on `hasLoginPhone`. With a login phone and a binding that is already finished, the click does nothing. The styling is done by a chain `a(...).h(...).g(18, true).e().a(...).h(...).g(15, true)`, closed by `d()`. It is unclear what those letters mean without opening the helper.

The sibling code gives me the mapping. `TaskDetailChannelActivity` already calls `.setFontSize(18, true)` in the same chain as `.a` and `.h`, so the span builder clearly has named methods. Matching positions gives `a` as append, `h` as setForegroundColor, `g` as setFontSize, `e` as setBold and `d` as create. `Utils.a()` is the application context accessor, `getApp()`. The same rename is happening in the visit, order-up and freight view holders and in the activity. So the goal is to have this holder call the named API like the rest of the module. A wrapper or extension layer over the letters would be the alternative, but it would keep the opaque calls alive for no gain.

The order of the chain matters. `setBold()` follows the 18sp title segment and comes before the body is appended, so only the title is bold. The body keeps gray 15sp text. I keep that exact sequence, and I leave each `setFontSize` second argument as `true`, the same as the existing `g` calls. The application context stays the source for colours on the status text and background. The `tvBind` colour keeps using `binding.root.context`, as it does now. The dialog strings, the -1 icon argument, the 我知道了 button and the 立即设置 / 稍后设置 buttons all stay as they are.

Across the codebase, every remaining use of these one-letter helper calls has to move at the same time as this one. Otherwise the build mixes two call styles, and some call sites probably fail to resolve. That includes `EventBus` register/unregister, `NumberUtils.format` and the chart `Line` setters. I still need to look at where `spanUtils` is declared in this holder. If it is reused across clicks, its accumulated state is worth checking, but that concern is separate from this rename.

A test should pin down the following. A finished binding renders 已完成 with the green colour and background. An unfinished binding uses `color_3ca0ff`. Without a login phone, the two-button dialog's message starts with a bold 18sp black title followed by 15sp gray body text. With a login phone and an unfinished binding, the simple tips dialog shows the same title styling and the 达达快送 instructions.